The app-detail use case no longer builds against the current data layer. Several repository and utility APIs it calls have been renamed: the date conversion helper, the current-user stream on the user repository, and the parameter names of the log repository's query for request logs with responses. The use case should compile again and keep its behaviour, including one access event per day per app.

Today GetAppDetailInfoUseCase groups data access logs by day through toLocalDate2() on the request's createDate. It subscribes to userRepository.getCurrentUser() on the main dispatcher. It also calls observeDataQueryRequestLogsWithResponsesByQuery with userId, filterAppId and limit. These names no longer match the data layer, which is probably part of a wider rename that also touches the interapp consent and client-app models. I am only realigning the call sites. I am not adding wrappers or aliases, because keeping the old names alive would only leave the two layers drifting apart again.

The change is to import and call toLocalDate, collect from observeCurrentUser(), and pass userIdentifier, query and maxHistoricalDays by name. Care is needed with the last call. The old limit of 500 now goes to maxHistoricalDays, which reads like a day count rather than a row cap, so I still need to check what the repository does with it and whether 500 is the intended value. I also need to confirm that toLocalDate gives the same per-day grouping, so events do not shift across midnight. A test should check that several logs on one day produce a single DataAccessEvent. It should also check that logs with no accessed records produce no day, and that a user emission resets the state before any data for that user arrives.